The sugar-load calculator screen's binding implementation in the calorie module no longer matches the rest of the module, so the screen cannot bind. It looks up variable ids from an id holder the module does not use. It refers to views and fields by names its base binding class does not declare. It also calls view-model and food-advice accessors that have since been renamed. I want this class to line up with the module's current binding ids, base class, view model and advice type, using the same conventions the other modules' binding implementations follow. The screen must keep showing the same food name, weight label, GI badge and portion advice.

Right now this binding implementation uses `BindingIds` for `foodItem`, `viewModel` and `_all`. It stores the bound variables in fields called `foodItem` and `viewModel`. It reaches the views through `giBadge`, `weightLabelTv` and `portionAdviceTv`. On the view model it calls `getGlFoodNamText()` and `getFoodAdvice()`, and on `FoodAdvice` it calls `isEat()` and `isIgBig()`. All of these are names the surrounding code no longer provides. The other binding implementations I'm lining up with, in the community and wristband modules, import their module's `BR`, keep variables in `m`-prefixed fields such as `mBean`, and take view fields from the base class. This class has drifted from that pattern, and so it doesn't compile against its base class.

The fix is to point every reference at the names that exist. Ids come from `com.ixdelix.caloriemodule.BR`. That covers the `setVariable` checks, the two `notifyPropertyChanged` calls, and the `_all` check in `onFoodNameChanged`. The setters write `mFoodItem` and `mViewModel`, and `executeBindings` reads those same fields. I considered keeping the old field names and adding aliases in the base class. I'm not doing that, because the base class is shared with whatever inflates this layout, and bending it to suit one implementation would make this module differ from every other one.

The view renames need care because the new names don't describe the views. The GI badge view is `c3`, the weight label is `foodWeightTv`, and the portion-advice text is `tvTittle`. Those are the names the base class declares for these views, so I use them as they are. That means every place the badge is touched: the `setTag(null)` in the constructor, the `getDrawableFromResource` call that picks `no_ig_show_bg` or `has_ig_show_bg_new`, `ViewBindingAdapter.setBackground`, and `setViewGone`. I leave the local names alone, including `giBadgeBackground`, `glFoodNamTextField`, `isEat` and `notIgBig`. That keeps the change to the references only. The bound view is also named `sugarLoadTv` while it shows the item name, and I leave it unchanged.

On the view model, the weight-label field now comes from `getWeightLabel()`. The advice object comes from `getRepository()`, which still returns a `FoodAdvice`. That name is unclear for an advice accessor, and it still needs a look to confirm it returns the same object as before. On `FoodAdvice`, `isPortionAdvised()` replaces `isEat()` and `isGiWithinLimit()` replaces `isIgBig()`. The logic around them stays the same. `isEat` is true only when the `0xc` bits are dirty, the advice is non-null and the portion is advised. `notIgBig` negates the GI check, with null advice giving false before the negation, so `notIgBig` ends up true.

The dirty-flag layout doesn't move. 0x1 is the observable food name, 0x2 is `foodItem` and 0x4 is `viewModel`. The masks `0xa`, `0xd`, `0xc` and `0xe` still gate the same blocks. A null view model still gives a null weight-label field and null advice, so those paths behave as before. Other places in the module that may still use `BindingIds` or the old accessor names probably need the same treatment, and I'll search for them.

A test should check that `setVariable` returns true for `BR.foodItem` and `BR.viewModel` and false for any other id. After binding, `foodWeightTv` should show the view model's weight label. `tvTittle` should be visible exactly when `isPortionAdvised()` is true. `c3` should pick the no-GI background when the item has no GI, and it should be hidden when the GI is zero or the food item is missing.